The booking asset detail screen still builds its frame with the old lowercase `baseComposeLayout` helper and the `AppTheme` theme. The other booking screens are moving to the shared `BaseComposeLayout` frame in `app.ui.builders` and to `SwpTheme`. This screen should use the same frame and theme so that it looks and behaves like the rest of the booking flow, with the same top bar, back arrow and scrolling content.

Today `BookingAssetDetailFragment` imports `AppTheme` and calls `baseComposeLayout` with a title, an app-bar image taken from the asset's first image file, and a Triple action that runs `viewModel.submit()`. Back is passed as `onBackClick` and the body as `onAction`. The shared `BaseComposeLayout` takes `title`, `appbarIconDrawable`, `actions`, `onBackButton` and a `content` slot scoped to a column, so I need to rename the call and those two arguments. The body only calls `timeSelector` and `ChipList`, so it should still fit in the new column scope, but it needs a quick check.

I import `app.theme.SwpTheme as AppTheme` instead of rewriting every `AppTheme` use. This keeps the change small and matches the other fragments. `getAppColors` and `AppColorKey` still come from `app.theme`, which I need to confirm still resolves. `appbarIconDrawable` now expects an `ImageJson?`, and the frame reads its `url`. So `asset?.images?.firstOrNull()?.file` must give that type, or the header icon won't load; this needs verifying. A test should check that the back arrow goes back, the submit action calls `submit`, and the title falls back to an empty string when `asset` is null.